Starting a race from the menus (distance mode, multiplayer, or a level from the level list) always uses whatever vehicle is stored as current, even when the player cannot use it. That happens when a locked vehicle is left showing in the garage, or when a vehicle the player was allowed to try is no longer available. The race should instead use the nearest usable vehicle below it, so players never drive a car they have not unlocked.

Right now each menu entry point calls `RaceScreen.startGameMode(screen, mode, true)` directly: mode 0 from `btnModeDistance`, mode 2 from `btnMultiplayerStart`, and mode 1 for any name starting with "level". None of them looks at the stored `currentVehicle`. So when the garage saves a vehicle the player browsed to but does not own, the next race simply loads it. I want one private helper that all three call sites use. It reads `currentVehicle` from `screen.preferences` (default 1) and steps down while the vehicle is neither owned nor allowed for the player. It writes the result back and flushes before starting the mode. I keep this check on the menu path rather than inside `startGameMode` because that method probably has other callers, such as restarts from within a race, whose behaviour I don't want to change without looking at them first.

The loop stops at vehicle 1, which I treat as always usable, so there is always a fallback. An owned or allowed current vehicle passes through unchanged. The saved preference is corrected as well, so the garage and later races agree with what was actually driven. A test should pick a locked car in the garage, go back to the main menu, start distance mode, and check two things: that the lower usable car's actor is present in the race, and that `currentVehicle` now points to it.